Across the app, string checks are written as `StringUtil.isEmpty((Object) x)`, casting values that are already Strings, such as coordinates, star counts, public evaluation tags, reward amounts, URLs, login fields, and province and city. The casts are noise and force the general Object check where a String check is what is meant. Calls should take the String values directly, and every screen should keep its current show, hide and navigate behaviour.

In this order detail screen, the map click only opens `NewMapViewActivity` when `getP_latitude_longitude()` is non-empty. The evaluation block only appears when `getPrizeStatus()` is "1" and `getStarCount()` is non-empty. Public tags are only built when `getPublicEvaluation()` is non-empty and the flow layout has no children. Each of these checks casts its argument to `(Object)`, even though the values are plainly Strings: `contains(",")` and `split(",")` are called on the evaluation, and the star count goes through `Float.valueOf`. The cast picks the Object overload of `StringUtil.isEmpty` instead of a String one. Before dropping it, I still need to confirm that a String overload exists and treats null and "" the same way the Object version does. If the two differ, for example on whitespace, the visibility rules would quietly shift.

The simplest route is to drop the cast and keep every condition as it is. Reworking the checks or inlining null/length tests would spread the emptiness rule around instead of keeping it in `StringUtil`. The same pattern appears in the other order detail screen, the consultation detail, main, login and complete-info screens, and probably in more places, so I'll sweep the whole project for `isEmpty((Object)` rather than fix one file. A test should pin down the current outcomes for null, "", and non-empty values. That covers the map click being ignored when coordinates are missing, the evaluation staying hidden without a star count, and the tags still being added once and not stacked on a repeated response.